The type-enhancement branch of DispatchLambda works on the project's AbstractType, not kotlin-reflect's KotlinType. So the code does not fit together. The resolver hands back a TypeMarker that gets treated as an AbstractType, and the constructor is cast to AbstractType before kotlin-reflect's enhanceability check. The branch, and the resolver it reads types from, should work on kotlin-reflect's own type throughout, so that qualifiers are computed from the real type's annotations.

Today the branch behind the enhanceability test casts the constructor to AbstractType and passes it to TypeChecksKt.isEnhanceable. For each non-star argument it stores state.typeOf(argument) in an AbstractType local. Then it computes qualifiers from type.annotations(), a small helper on AbstractType that only forwards to getAnnotations(). But ResolverState.typeOf is declared to return a TypeMarker, so that assignment does not type-check. The helper also exists only because of this branch. The root problem is that the branch mixes a copy of kotlin-reflect's type with kotlin-reflect functions that expect the real type.

I could add casts to AbstractType around typeOf and keep the helper, but that keeps the copy in a path that only kotlin-reflect consumes. Instead I'll make typeOf return kotlin-reflect's KotlinType and cast the constructor to KotlinType for isEnhanceable. I'll read getAnnotations() directly and drop the forwarding annotations() from AbstractType, since this branch is probably its only caller; that still needs a grep. I'll also import KotlinType here. I'll drop the kotlin-reflect ClassDataFinder import, probably so the simple name resolves to the project's own ClassDataFinder, which ComponentContainer now carries for case 15. Implementers of ResolverState.typeOf have to be updated to the new return type.

A test should pin down three cases. A non-star argument yields a TypeHolderRef holding that type and the qualifiers computed from its annotations. A star projection still yields one with a null type. A null or non-enhanceable constructor still gives false.